The search result view does not line up with the shared components it uses. Its teardown, its history dropdown handling and its like-result dialog update call operations under names those components do not agree on, and other screens each use their own name for the same dialog update. The search result view should use the same calls as the other screens. Closing it should cancel only its own match-word request.

When `SearchResultViewEntity` is destroyed, it checks `mRequestNetHelper` for null and then calls the static `RequestNetHelper.release()`. That is a class-wide call, not tied to this view's own helper. The match-word helper is built around per-instance requests: asking again cancels the request still running. So teardown should go through the instance's `onDestroy()`. That cancels this view's pending request and drops the helper from the shared list, and it leaves alone any helper owned by `SearchResultFragment`, which makes the same switch. The static `cancelAll()` exists for closing every search page at once, and using it here would be too broad. The null check stays as it is.

The other two mismatches are naming. The edit text's `dismissHistoryList()` becomes `hideHistoryList()`, both when a search starts and when a result arrives. The reused `LikeRingResultDialog` currently gets `setLike(...)`, while other screens use `setLike`, `setLikeState`, `setLikeResult` or `updateLikeState`; all of them move to `setLiked`. Any remaining callers elsewhere still need a check. A test should pin down three things:
- destroying the view cancels only its own outstanding match-word request;
- a second like toggle on the existing dialog shows the inverted `mIsEnjoy` state;
- the history list is hidden when a search begins and when a result comes back.